Opening a tiling configuration whose serialized data names a class that cannot be loaded does not fail cleanly. The loader swallows the problem and goes on to install an empty configuration, so a bad file can wipe out the current tiling instead of being reported. Loading such a file should show the usual "Error Opening …" status and leave the existing tiling untouched. Also, saving and loading should close the file even when an error occurs partway through.

Right now loadConfiguration catches ClassNotFoundException from readObject, sets config to null, and still calls setInitialConfiguration with it. A missing class therefore never reaches the caller as an error. Instead it probably replaces fiveFold with null, or breaks something later. The file stream also leaks whenever anything throws. That includes the ObjectInputStream constructor itself, which is built before the try, so a bad stream header leaves the file open. saveConfiguration has the same leak if writeObject or flush throws.

For a missing class I will throw an InvalidClassException with a "Missing class in tiling configuration" reason. Because it is an IOException, the method signature stays the same, and it fails the same way as the resolveClass filter, which already rejects unexpected classes that way. Then setInitialConfiguration is never reached on failure. Returning early without an error would keep the tiling, but the user would get no feedback. To close the file on every path, I will move the construction of both object streams inside the try blocks and close fileStream in a finally. I need to check that the open-configuration handler catches IOException and sets the error status. The existing test for the other rejected file suggests it does.

The test should write a copy of a saved configuration with the class name "penrose.FiveFold" changed to "penrose.FiveFolx", so the class cannot be loaded. Opening it should set the status bar to "Error Opening missing.cfg!" and leave tiling.fiveFold as the very same object as before.